When the user clicks Add on the batch maintenance screen and looking up the next serial for the suggested batch number fails, the screen is left half-changed: fields are already reset and unlocked, and the error escapes. The lookup failure should be shown to the user and the add refused, leaving the form untouched.

Right now onClickAdd calls resetAllField and unlockField2Edit first, and only afterwards asks _model.findMaxSerial for the serial of the calendar2Year value. If that call throws a RuntimeException, the fields have already been wiped and unlocked, and nothing catches the exception. The user gets no clear message and is left with an editable, empty form that has no suggested batch number. I want to fetch the serial before touching any field. I'll wrap the call in a try/catch for RuntimeException, log it through _logger.logError, pass e.getMessage() to showError, and return false so the add never starts.

Catching inside the view, instead of letting a caller handle it, keeps the form state unchanged, because the reset happens after the lookup. The success path behaves as before: reset, unlock, then newBatNoField gets the year plus max. A test should make findMaxSerial throw and check that onClickAdd returns false, an error is shown, and the fields keep their values and stay locked.